In the Recent documents list, files that were opened through the system file picker have only a content URI stored and no path. For these files, the info dialog's path line is empty or wrong, and Share does not work. Also, clearing the last entry leaves a blank screen instead of the empty-list placeholder. Both the Recent and Favourite lists should behave correctly for every entry.

Right now fileInfo builds the "Path:" line from fileModel.getPath(), and the Share option calls Utility.shareFile with that same getPath(). That works for files found on storage. Entries that came in through the system picker have no path, only a URI, so the dialog shows nothing useful and sharing gets a path it cannot use. I'll resolve the location through a helper, Utility.getFilePath(mActivity, fileModel), which still needs a look to confirm it falls back to the URI. I'd rather do that than patch each call site with its own null check, because the info dialog and Share need the same answer. FavouriteDocFragment has the same two call sites, so it gets the same fix. I'll add a short comment at the share call explaining why.

Separately, after "clear" removes an item with adapter.removeAtPosition and removeRecentFile, nothing checks whether the list is now empty. I'll show emptyFileLayout when adapter.getItemCount() is 0, and do the same in the favourites fragment. A test should cover sharing and showing info for a URI-only entry, and clearing the final entry to check that the placeholder appears.